The focus-clearing calls in CheckCreditClickActions cast their argument to the opaquely named androidx.compose.ui.focus.i. That name says nothing about what the object is. These calls should refer to the focus manager type by its readable name, FocusManager, matching the other focus-handling code.

In CheckCreditClickActions there are two branches that launch LoadCreditScoreData in vm2's viewModelScope. Each then passes extra, cast to androidx.compose.ui.focus.i, to androidx.compose.foundation.layout.f0.i. The helper f0.i casts its argument to androidx.compose.ui.focus.k and calls b(8, false, true). What that call does is unclear from its name, but the helper probably clears or moves focus. The parameter type of f0.i is being renamed to androidx.compose.ui.focus.FocusManager. Both casts here have to follow, or the calls no longer match the helper's signature.

I am keeping the change to a rename. The cast stays, and so does the call to f0.i with its internals. The launch order before the focus call is unchanged in both branches. The same rename is needed across the project wherever the old type appears: LazyColumnContent, BasicDetailsActionCallback, BankDetailsAction, ConsentActionHandler and the other callers. Related focus.p references become FocusRequester. Any remaining uses of the old names still need a search. A test should check that both branches still hand extra to the focus helper after starting the load, with no ClassCastException.